The text-field restart holder and the helpers around it still type the visual transformation and the interaction source with the opaque R0.K and y.k. These don't match the real Compose types that the Kotlin body and decoration now pass around. I want these parameters and fields typed as Compose's VisualTransformation and MutableInteractionSource. The code should then read clearly and the types should line up across the Java and Kotlin pieces.

TextFieldRestart captures every argument of ComposeHelpers.textField except the composer so it can re-invoke it on recomposition. Two of its fields, transformation and interactionSource, are declared as R0.K and y.k, and the constructor takes the same types. Since ComposeHelpers.textField, TextFieldBody, TextFieldDecoration and the lambdas that cast payloads all move to VisualTransformation and MutableInteractionSource, the restart holder has to follow. Otherwise it no longer matches the signature it forwards to. I only change the field and constructor parameter types and add the two imports. The assignment logic and the order of arguments stay as they are, so the positional restart call keeps lining up with textField's parameter list.

I could cast at the call site instead, but that would leave the mismatch hidden in one place and break as soon as the old names go away. Consistent typing is cleaner. The other opaque types here, such as L0.I_2, F.a0_2, F.Z_2, e0.q_2 and T4.o_2, stay untouched for now. Whatever constructs TextFieldRestart probably passes the values straight through from textField, but that still needs a look. A test should render a text field with defaulted and explicit transformation and interaction source, force a restart, and check that the same interaction source instance and the chosen transformation survive.